In LifeOtherActivity, the fields and methods used for comments and likes have misleading names. searchText holds the life item's id, pageSize holds a list position, and keyword holds the raw response body. The method loadFirstPage posts a comment, and reloadList sends a like. Anyone reading the handler or the tasks is misled. The names should say what the code actually does, with no change in behaviour.

Right now the handler splits a "text#number" message and stores the text in searchText and the number in pageSize. AddCommentTask and AddLikeTask then send searchText as the id and use pageSize as an index into lifeList. Both tasks clear keyword in onPreExecute, write the response body into it, and later parse it as JSON. loadFirstPage starts AddCommentTask, and the click handler calls it once the user is logged in. reloadList starts AddLikeTask and is called by the handler for case 4. A comment in AddCommentTask even has to explain that pageSize is "not a page size". Those are the names to fix.

I'll rename the fields to lifeId, selectedIndex and responseBody, and the methods to postComment and sendLike. All the handler and task references and comments need to follow, because the fields are package-visible and written from those classes. It is a plain rename, so parsing, the request payloads and the list indexing stay the same. I should still check whether any other class reads the old names. The doubled semicolon on the string field line is harmless, and I'll leave it. A test would check that a "123#4" message still sends id 123 and updates lifeList item 4.